The injector classes that resolve dependencies through Koin are hard to read and maintain. `DownloadStepExecutionDataFromAPIUseCaseInjector`, and the injectors for Picasso, OkHttpClient, ShareDatabase, WebSocketViewModel, GetWorkflowFromAPIUseCase and others, use an awkward backtick-escaped constructor property and an opaque `p1`. They also carry a redundant explicit cast and a throwaway qualifier variable. The code should read cleanly with meaningful names, and resolution behaviour must stay exactly the same.

Today `DownloadStepExecutionDataFromAPIUseCaseInjector` takes the component as a property literally named `$this$inject`, escaped in backticks, and the parameter supplier as `p1`. In `invoke` it checks whether the component is a `KoinScopeComponent`. If so it uses that component's own scope, otherwise the root scope from `getKoin().scopeRegistry`. The `is` check is followed by an explicit `as KoinScopeComponent` cast. Since the property is a private `val`, smart casting already applies, so the cast is just noise. The method then copies `p1` into an unchecked-cast local named `parameters` and copies `qualifier` into a pointless local `q` before calling `scope.get`.

I'm renaming the properties to `component` and `parameters`. The parameter name is now taken, so the cast local becomes `params`. I'm dropping the redundant cast and passing `qualifier` straight through. Renaming only the parameters while keeping the locals would shadow the properties, so `params` avoids that. Because only the names change, callers passing arguments positionally are unaffected. Any call site using named arguments probably still needs a look. The same edit applies to every sibling injector so they stay uniform. A test should confirm that a scope component still resolves from its own scope, that a plain component resolves from the root scope, and that qualifier and parameters reach `scope.get` unchanged.